The WhatsApp notification settings screen still shows its toasts through the old AppUtils helper. Other screens are moving to the newer shared utility for toasts and network checks. This screen should do the same, so toast behaviour stays consistent everywhere and the old helper can eventually be retired.

The activity calls AppUtils.showShortToast in two places. The first is the message observer, which hides loading and shows a toast only when StringUtils.hasText(message) is true, so a blank message just dismisses the dialog. The second is the NO_INTERNET branch of the loading-state handler, which hides loading and toasts ErrorMessages.NO_INTERNET. The partner list fragment, the expert opinion activity and the presenters are being moved to AppUtils2, and this screen should not stay on the old helper.

The fix is narrow. I swap the import and point both calls at AppUtils2.showShortToast with the same arguments, and I leave the hasText guard alone so blank messages still produce no toast. This screen does not reference ActivityModule2 or the injector changes the other files get, so I keep ActivityModule and InjectorBuilder as they are. I still need to check that AppUtils2.showShortToast accepts an activity context and this signature. A test should check that a blank message shows no toast, a non-blank message shows one, and NO_INTERNET shows the network error.